Playing a short compressed file (for example an MP3) to its end sometimes fails the audio engine. The failure is intermittent and seems to come from the decoder being released while playback is still pulling decoded data. Reaching the end of a file should always finish cleanly.

In DecoderSource, the playback side calls fillBuffer to get decoded data. fillBuffer reads currentBuffers and returns a buffer that the next call overwrites. release interrupts decodeThread and clears the reference to it, and probably also tears down codec and buffer state. When a file ends, release can run while fillBuffer is still running. fillBuffer can then see half-released state and throw, which fails the engine. Making both methods synchronized on the source lets them run only one at a time, so fillBuffer sees either the full state or the released state. I choose this over adding null checks inside fillBuffer, because those checks would still race. I still need to check that the decode thread never holds the lock while release waits for it, and that code outside this class does not call fillBuffer without this lock.

The test sets up a shadow MPEG decoder that copies input to output. It feeds in 12 frames of 10 ms each at 44100 Hz stereo, and the format gives a 120 ms duration. It plays the file to the end 100 times to give the race a chance to show up. Each run must produce some output, and the wrapper's sample rate must be 0 afterwards, which probably means the engine came back to its normal idle state and did not fail.